RuntimeEnv hands out loosely typed values that callers have to null-check or convert. getURI() returns a plain java.net.URI, although the server has a StreamBase-specific URI type. The archive cache directory comes back as a java.io.File, or null when the streambase.codegen.cachedir property is unset or blank. I want both accessors to return richer types, so that callers get the server's own URI type directly and must deal with the "no cache directory" case explicitly.

Right now getURI() gives back server.getURI() as a java.net.URI, or null when there is no server. getStreamBaseArchiveCacheDirectory() reads the streambase.codegen.cachedir snapshot property. If the property is null or blank after trimming, it returns null. Otherwise it returns a new File on the trimmed value. isStreamBaseArchiveCacheEnabled() just tests that result against null. The server classes now work with StreamBaseURI, so getURI() should return that type and keep the null-outside-a-server contract. For the cache directory, a nullable File is easy to misuse. I'm switching to Optional<java.nio.file.Path> built with Paths.get, and isStreamBaseArchiveCacheEnabled() will use isPresent(). The type has to be fully qualified because this file already imports com.melnodor.sb.util.Path. The explicit type witness on Optional.empty() keeps the conditional expression's type right. The File and java.net.URI imports go away.

This breaks every caller of both methods. Probably the code generator and archive cache code use the directory as a File, and they'll need updating to work with the Optional and java.nio Path. Callers of getURI() that expect java.net.URI also need a look. Edge cases stay the same as before: a null property, an empty one, and whitespace only all give "disabled", and surrounding spaces are trimmed off. A test should set the property to each of those values and check that the Optional is empty or holds the trimmed path, and that isStreamBaseArchiveCacheEnabled() agrees. It should also check that getURI() is null when there is no server.